The JSON converter classes in com.kwad.sdk.core.b.a implement interfaces and call helpers whose names say nothing: b_2, d_2, methods a and b, and the utility class z. Reading or changing how FullScreenInfo is serialized means guessing what each one does. The converters should use descriptive names for the model type, the converter contract, its parse and serialize methods, and the JSON helper. Behaviour must stay exactly the same.

Right now ew implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). Each override casts to AdMatrixInfo.FullScreenInfo and hands off to the private static a and b. The serializing path writes interactionInfo through com.kwad.sdk.utils.z.a. That overload of a sits next to other a methods, so the names give no clue which call parses and which writes a nested model. I'm renaming across the board: the model type becomes JsonModel, the contract becomes JsonConverter with parseJson and toJson, and the helper becomes JsonUtils with putModel next to putValue. The sibling converters z, gl, fc, ff and fd move onto the same names.

I'm keeping ew's private static a and b as they are. They are local and overloaded by parameter type, so renaming them is not needed for the goal. The work is mechanical but it touches every converter and every caller of d_2 and z, probably including registries that look up converters. Any leftover caller of the old names has to be found and updated, or the build fails. The byte-array key arguments and null handling stay untouched. A round-trip test should pin down that toJson followed by parseJson on a FullScreenInfo with an interactionInfo gives the same JSON as before the rename.